Several Robolectric test classes each carry their own copy of the same setup and lookup code. Signing in, building MainActivity and clicking a bottom tab through the CommonTabLayout is repeated. So are fetching a laid-out RecyclerView row, opening the activity a screen just started, and finding a fragment's page. OrdersTest, OrderManagementTest, MainTabsTest and ClientAdministerTest all drift separately when this plumbing needs fixing. I want these steps shared in one place, so tests read as intent and a layout change is fixed once. Test behaviour must stay the same.

Right now OrdersTest.orders() signs in as 13800000001, builds MainActivity and walks from R.id.fl_root up to its parent. It casts child 2 of that parent to CommonTabLayout, clicks tab 1 in getmTabsContainer() and idles the main looper. OrderManagementTest.manager() does the same steps for any mobile. MainTabsTest.tab() does it for any index, though it idles through activity.getMainLooper(). Both order tests also define an identical private static row() that idles the looper and returns findViewHolderForAdapterPosition(position).itemView. ClientAdministerTest has its own next() and page() helpers. No shared home exists beyond TestBackend, which already hosts signIn, tap, texts, waitFor and inDialog.

TestBackend is the natural place for these helpers. Tests already hold it as a rule and statically import from it. The tab opener needs signIn, so I make it an instance method, mainTab(mobile, index), that returns the MainActivity. The stateless helpers row, next and page become public statics next to tap and waitFor. I could add a common base test class instead, but that would fight the existing rule-plus-static-import style. TestBackend then needs imports for MainActivity, CommonTabLayout, Robolectric, RecyclerView, the support Fragment classes and assertEquals.

In OrdersTest I replace the sign-in and tab-clicking steps of orders() with a mainTab call. I delete the local row() and import the shared one. I then drop the unused ViewGroup and CommonTabLayout imports. Looper stays, because other code in the file probably still uses shadowOf(Looper.getMainLooper()); I should check that before removing it. OrderManagementTest gets the same treatment, and there Looper does go. One edge case: MainTabsTest idled via activity.getMainLooper() and will now idle via Looper.getMainLooper(). Under Robolectric these should be the same looper. No new tests are needed. The existing suites must still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.